The three TipoDado subclasses (string, number and date) each keep their own value field and each implement fnEhNumerico, fnValor and toString in almost the same way. This duplicate boilerplate should be consolidated so that a new data type needs little more than a constructor, with no change in behaviour.

Today TipoDado is abstract and declares fnEhNumerico and fnValor as abstract. It holds only the background colour. TipoDadoString, TipoDadoNumber and TipoDadoData each store a typed m_Valor and return it from fnValor. They return a hard-coded true or false from fnEhNumerico. Each also writes its own toString. I want to move the value into the base class through a protected constructor. fnValor will return it, and fnEhNumerico will check it with instanceof Number. That answers correctly for all three subclasses without any override. The other option is to keep the methods abstract and keep repeating them, which gains nothing.

The base toString returns m_Valor.toString(). That covers the string case, so TipoDadoString ends up with nothing but a constructor. TipoDadoNumber keeps its DecimalFormat override, and TipoDadoData keeps its fnConverte override. Both now read the value through fnValor, and the date type has to cast it back to TipoData. A null value would now throw in the base toString and would report non-numeric. Callers probably never pass null, but that should be checked. Tests should confirm three things: fnEhNumerico gives true only for a number, fnValor returns the value that was passed in, and the toString output of all three types is unchanged.